The error handler for the marketplace "more" screen calls helpers on MarketplaceMoreFragment that are named only by numbers, such as access$2100 and access$2700. Its comments repeat those names, so neither the code nor the comments say what happens for a parse, JSON, missing-signature or IO failure. Other classes that load, page and bind items on this screen use the same kind of name. I want every such helper named for what it does, with callers and comments updated to match and behaviour left unchanged, so the failure routing can be read without hunting through the fragment.

Right now run() gets the exception from getValue() and sorts it by type. A ParseException, a JSONException or a MissingSignatureException goes to the shared path at the end, which calls access$2700 with access$1700(fragment) as its argument. An IOException calls access$2700 with access$1800(fragment) instead. Any other type, and a null value (which fails every instanceof test), calls only access$2100. Around these calls sit the pathCounter and branchCounter updates and parity arithmetic. That bookkeeping has no bearing on which helper is called, and I will leave it exactly as it is.

What is wrong is the naming, not the logic. From the call sites, access$2700 takes a fragment and some value and looks like it shows a message. access$1700 and access$1800 look like they supply an unexpected-error label and a connection-error label. access$2100 looks like it shows the placeholder or empty view. I will rename them to accessShowMessage, accessUnexpectedErrorLabel, accessConnectionErrorLabel and accessShowPlaceholder. I am keeping them as static helpers on the fragment that take the fragment as an argument. I could instead have callers read the fragment's fields directly or make the members package-visible, but that widens what the fragment exposes and touches much more code. A plain rename keeps the call shape and cannot change which branch calls what.

This is not a change to one file. Every caller of these helpers has to move at the same moment, or the build breaks. The load and list classes also call access$2100, access$2200 and access$2300. The binders call access$2500, and the brand fetchers call access$2600. I will give those descriptive names at the same time: accessShowContent, accessRecyclerView, accessUrl and accessAssetId. The declarations in MarketplaceMoreFragment itself probably need the renames too, and I still need to search for any other callers. Comments that mention the old names, including the Javadoc on run() and the inline notes about null and IOException, must be updated, or they will point to methods that no longer exist.

A test should check the routing end to end. A ParseException, a JSONException and a MissingSignatureException each show the unexpected-error label. An IOException shows the connection-error label. Some other exception, and a null value, show only the placeholder and no message.